The notification settings listener classes use constructor and callback parameter names like paramNotificationItemClickListener, paramTitleCheckbox and paramInt, which say nothing about their role. Rename them to match the fields they fill or the Android meaning, so the code reads clearly, with behaviour unchanged.

NotificationContentListener's constructor takes paramNotificationItemClickListener, paramTitleCheckbox and paramContentCheckbox and copies them into parent, titleCheckBox and contentCheckBox. The names add noise, and paramTitleCheckbox doesn't even match the field's casing. The doc comment warns that swapping the title and content arguments swaps the saved keys, so clear names matter here. I'll name each parameter after its field and assign through this. The other option is to keep distinct parameter names, but shadowing is idiomatic Java. Once a parameter shares the field's name, though, a bare assignment just sets the parameter to itself, so every assignment needs the this. prefix.

The same cleanup goes into NudgeEnableListener, NudgeDisableListener, LedColourClickListener and LedIntervalListener. NotificationItemClickListener's constructor gets it too. Its onItemClick takes parent, view, position and id, and the switch keys on position. No caller-visible signature or ordering changes. Behaviour stays identical, so existing tests should pass unchanged. The useful check is that each field really holds its argument, with title and content checkbox order preserved.